The public field on Question that holds the symbol of the generated operation ("+", "-", "×", "÷") has a misleading name. "Operandum" suggests one of the values being operated on, not the operator. The field is read by getQuestion and by the tests, so readers keep having to check what it really contains. The field should carry a name that says it holds the operator symbol, with no change to the generated questions or their ranges. The tests should use the new name too.

Question has public fields val1, val2, correct_answer and incorrect_answer, plus a string called operandum. The constructor's switch sets operandum to the symbol for each of the four cases: addition, subtraction, multiplication and division. getQuestion then places it between the two terms. The Italian comment beside the field already says "Operatore", so the name and the meaning disagree. In arithmetic an operand is a value, so operandum reads as if it were val1 or val2. That is the whole problem. Nothing is wrong in behaviour, but the name misleads everyone who uses this public field.

I'll rename the field to operator. It matches the existing comment and is not a reserved word in Java, so it compiles as a field name. I could keep operandum and add a getter, or keep both names in sync, but either would leave the misleading name in place. Since the field is already public and used directly, a plain rename is the smallest honest fix. The symbol strings, including the non-ASCII × and ÷, stay exactly as they are. So do the ranges, the val3 offset logic and the unreachable default branch.

Every reader of the field has to change along with it. Within the class, that means the four assignments in the switch and the concatenation in getQuestion. Outside it, QuestionTest switches on the field and compares "÷" against it in the default branch, so both places need the new name. Any other callers in the project probably need checking too. No new test is needed: the existing loop still pins down that each operator's ranges hold, that division is exact and that the wrong answer differs.